The migration of downloaded content from the old Cordova app looks in the wrong place. It reads `assets` under the app's external files directory, but the old app kept `assets` at the root of external storage. Upgrading users therefore lose their downloads. The migration should read that old location.

The launcher's check seeds the legacy folder with `old.mp4` and `playlist/b.png`, and today it puts them in `getExternalFilesDir(null)/assets`. `MigrationService` uses that same place for `cordovaAssetsFolder`. The old Cordova app did not store its assets there. It used a top-level `assets` folder on shared external storage. So the service migrates from a folder that is empty on real upgrades. I am pointing `cordovaAssetsFolder` at `Environment.getExternalStorageDirectory()`. That call does not need a Context, so the lazy delegate is no longer needed and a plain initializer works. Getting real access to that path on newer Android probably depends on storage permissions, and that still needs a look elsewhere.

The launcher script has to seed the same path, or it will test the old location. That means importing `Environment` and building `old` from it. `MigrationServiceTest` needs the same move for `oldAssets`, and its doc comment should now say external storage. The tests should pin down that files nested under `playlist` move into the provider's assets folder. A related change is in `MainScreenTest`. It should check that overwriting an outdated bundled web app leaves downloads under `www/assets` in place.